When a user signs in or updates their password, the app keeps the password in local preferences exactly as typed. It should keep the MD5 form instead, which is the form the login request already sends. That way stored credentials match what the server expects, and the plain password never sits on the device.

Right now SPUtils.addPhonePassword writes the raw password string into preferences under "password". The login call, by contrast, sends MD5Utils.MD5(password). So whatever reads SPUtils.getPwd later, such as an auto-login, probably gets a value in a different form from the one the server checks. The simplest fix is to hash in one place, inside addPhonePassword. I don't want every caller to hash first, because then one caller could easily skip it. Callers that already pass a hash would end up hashing twice, so I still need to check each caller of addPhonePassword and each reader of getPwd to make sure they expect the MD5 value.

In AccountTest, the password-update test currently expects getPwd to return "changed1". It should now expect MD5Utils.MD5("changed1"). The sign-in test should also check that getPwd equals the MD5 of me.password right after login. Together these pin down that both sign-in and password update store only the hash.